The one-key login test checks that the signed-in user's name is exactly "小禾". The backend is shared across the whole test run, so an earlier test may have moved that name to another phone, and then this test fails. It should check whatever name the backend holds for 13800000000 instead.

After the carrier token for 13800000000 is accepted, the test confirms the session token starts with "token-13800000000-". It then compares the user service's username to the literal "小禾". That literal assumes a fresh backend. But the run uses one backend for all tests, and an earlier test may have reassigned 小禾 to another phone, so this test passes or fails depending on test order.

I could reset the backend before each test. Instead I will keep the shared state and read the expected name from the backend itself, using backend.accounts().user("13800000000").get("username"). The assertion still pins down what matters: the account behind the token's phone is the one signed in. The comment should explain why the name is not hardcoded. LoginInterceptorTest also needs its carrier token changed from a generic value to "carrier-13800000000", probably so its token maps to that same phone.